The pressure chart mapper, like its sibling chart mappers, is written against opaque short names (zb.c_2 as its interface, i4.c_2 for chart points) instead of the real RxJava and MPAndroidChart types. That makes the code hard to read and maintain. It should use the real library types directly, and the charts should behave exactly as they do now.

PressureChartFunction implements zb.c_2 and builds its chart points with i4.c_2. Going by how these are used, zb.c_2 plays the role of an RxJava mapping function and i4.c_2 builds bar chart entries. There are three call shapes: an averaged point that carries dataList.get(0) as its payload, and two zero-value points for empty or missing buckets. I want to implement io.reactivex.rxjava3.functions.Function and build com.github.mikephil.charting.data.BarEntry with the same arguments, so the x index, y value and attached data stay identical. The colour logic (getStressColor and pressureNormalColor), the min, max and average tracking, and the stressValue mean all stay as they are.

I'm doing it as plain type replacement, with no refactor of the bucketing. The heart-rate, SpO2, sport, temperature and result mappers get the same treatment at the same time, so the whole set moves to one vocabulary. Heart rate is a special case: one branch there maps to Entry and the other to BarEntry, and I need to keep that split. Something should then check that the mapper still produces the same number of entries and colours for a fixed input, including the empty-bucket paths.